When downloading an LCP license file, a failed HTTP response such as a 404 or 500 is currently written to disk as if it were the license and reported as success. Error responses should reject the download. The response, and the file on a write error, should always be released.

In the okhttp onResponse callback of DownloadToDeviceTask, the code opens a BufferedSink over a FileOutputStream at lcplPath, writes the whole response body into it, closes the sink, and resolves the deferred with the path. It never checks the status code, so an error page gets saved as the .lcpl file and callers treat it as a valid license. Also, if writeAll throws, sink.close() is skipped and the file stream leaks. The response itself is never closed in any path, which probably leaves the connection held.

I'll check response.isSuccessful() first and throw an IOException that includes the status code. That way it reaches the existing catch and rejects the deferred, and I avoid adding a second reject call. The sink goes into try-with-resources, and response.close() goes into a finally block. A test should show that a 404 rejects without resolving, and that a 200 writes the body and resolves.